Click handlers for the edit dialog take their "modify and show" callback as an opaque `l_2` type from `gd`, and the device helpers do the same with `OneArgFunction`. Callers cannot tell what these callbacks take or how to supply one. Each should state its parameter type plainly, so callers can pass an ordinary lambda.

Today `AKTools.handleEditDialogClick` takes `modifyShow: l_2`, imported from `gd`. What `l_2` is meant to mean is unclear, and the signature does not say what it receives. The `DialogClickListener` constructor has the same kind of parameter and probably passes it straight into this function, so the two must change together. I'll make both a Kotlin function type, `(String) -> Unit`, and drop the `gd.l_2` import. A String argument fits the edit-text flow, where the confirmed text is what gets shown. I prefer the function type over wrapping it in another named interface, because a lambda is what callers want to write. The same clean-up applies to `DeviceHelper.toSet`, `getButtonValue` and `goToOpen`, which currently take `OneArgFunction` and get `(Int) -> Unit`.

Every call site that built an `l_2` or a `OneArgFunction` still needs a look. Kotlin lambdas will fit the new types directly. Java callers would see `Function1` returning `Unit`. The `when (view?.id)` branching stays as it is. That includes dismissing on `btn_negative` and doing nothing when the view is null. A test should click `btn_positive` with text entered and check that `modifyShow` is called once with the expected String. It should also check that `btn_negative` only dismisses the dialog.